The product refine screen reads the parameters passed through the CC router by calling a member of `RemoteCC` with a cryptic one-letter name, `d()`. The call site is hard to understand and depends on an unclear accessor. The screen should read the router payload through a clearly named parameter accessor and still populate all the same fields.

When `ProductRefineActivity` is launched with a `RemoteCC` in the "cc_extra_remote_cc" extra, it calls `remoteCC.d()` seven times. Each call pulls one entry out of the returned map and casts it: "data", "key", "mSrcWith", "mSrcHeight", "mShareCode", "customParams" and "infoValue". After that it sets `mSpecId` and `mSelectedSpecId` to -4 and hides `tv_spec_check`. The name `d()` says nothing about what it returns, and the other changes around this work give `RemoteCC` a readable `getParams()` that returns the same parameter map. I'm switching every lookup here to `getParams()` and leaving the keys, casts and following logic untouched.

I'm not caching the map in a local. That would be tidier, but a straight rename keeps this change minimal. The unchecked `as` casts still throw if a key is missing or has the wrong type, as they did before. I still need to check that `getParams()` returns the same backing map `d()` did and that nothing else calls `d()`. A test should launch the activity with a `RemoteCC` holding all seven keys and assert that each field is populated and that `tv_spec_check` is gone.